The home-role request that LauncherRoleRequestJob sends for an activity cannot be issued from the Java side through the action dispatcher. It is also not guarded against asking twice. We want a single, once-only way to ask the user to make the launcher the home app. Dispatchers that route requests elsewhere, such as a dialog queue, should also be able to take over dispatch.

Today ActionDispatcher.dispatch is final and only calls invoke. That means a dispatcher that sends its requests somewhere else, such as a dialog queue, cannot override it. The home-role logic lives inline in LauncherCategoryJob.invokeSuspend. It checks the SDK level, then role availability, then whether the role is already held, and falls back to Settings.ACTION_HOME_SETTINGS. Nothing outside the job can reuse it. I am pulling that logic into a static requestHomeRole on the job's companion and adding a static dispatchAll here that calls it.

I use CacheEntry as the guard. If entry.started is already set, dispatchAll returns at once. Otherwise it sets the flag before making the request, then calls notifyStart, so one entry asks only once. The dispatcher argument stays unused because the request needs nothing it holds. I am dropping final from dispatch so subclasses can reroute requests.

A test should check three things. A second dispatchAll on the same entry must not call requestHomeRole again. The role intent must not fire when the role is already held. The settings fallback must be used below SDK 29 or when the role is unavailable.